The factory that supplies the TierManager singleton to the dependency module is called ProdConfigFactory. That name suggests a general production-configuration builder, when in fact the class only builds the TierManager that ThreadsAPI and SocketManager take as input. It should be renamed so its name states what it produces, and every place that registers or references it should follow.

Right now DataModule takes ProdConfigFactory.INSTANCE and registers it as a single BeanDefinition for TierManager in the root scope. The comment beside it says the factory always builds this TierManager for "PROD". The class's own doc comment already says it builds the TierManager used by ThreadsAPI and SocketManager, so the name is the only misleading part. Other factories here, such as AuthServiceFactory, are named after what they produce, and I want this one to follow the same pattern. I'll rename the class, its INSTANCE field and its constructor to TierManagerFactory. It stays package-private and keeps its Lambda and Function2 shape.

In DataModule I only switch the type and reference and update the comment to use the new name. The registration stays a Kind.Single with the same options. ThreadsApiClientTest registers the factory by name, so it needs the same update. Other references probably exist and still need a search. No behaviour changes, so I don't need a new test. The existing ThreadsApiClientTest should still resolve TierManager through the renamed INSTANCE.